Visibility calls across the app pass bare integers: 0 to show a layout and 4 to hide it while keeping its space. The meaning lives only in scattered comments such as "4 is View.INVISIBLE", and some call sites have no comment at all. That makes the code hard to read and easy to get wrong. Someone could easily use the wrong value or mix up hiding with removing. Every one of these calls should say plainly whether the view becomes visible or invisible. Behaviour stays exactly as it is today.

In this runnable's switch, the cases that update workout summaries, library and saves details, and the meal summary all call setVisibility with raw literals. In cases 1 and 2, undoLayout gets 0 when summaryAdapter.historyExercises is non-empty and 4 otherwise. headerCopyLayout gets 0 or 4 depending on showMuscleHeaders. The LibraryFragment2 and SavesFragment branches set workoutDetailsDarkLayout and workoutDetailsLayout to 0 and graphActivityIndicatorLayout to 4. Case 7 sets the meal summary's indicatorLayout to 4. The only comment naming the constants spells out "VISIBLE (0)" and "INVISIBLE (4)".

The real issue is readability, not behaviour. A reader has to know the Android constants by heart, or trust a comment that can drift from the code. Several other classes have the same pattern, with comments like "4 is View.INVISIBLE": FailureHandler, b_2, TimerScreenListener, ImageLoadListener, the product and restaurant failure listeners, and RecipeSearchAdapter. So I want one consistent treatment everywhere, not a fix in one spot.

The straightforward approach is to import android.view.View and use View.VISIBLE and View.INVISIBLE directly. I considered adding small local helpers or constants, or collapsing the if/else branches into a single setVisibility call with a ternary. I'm rejecting both. A local constant just adds another name to look up, when the framework constant already says exactly what is meant. Restructuring the branches would turn a mechanical replacement into a logic change, which is harder to review. The two values are compile-time constants equal to the literals they replace, so the compiled behaviour should be identical.

The edge case that matters is the difference between INVISIBLE and GONE. Every 4 must become INVISIBLE, not GONE, because the comments state that the undo row keeps its space in the layout. Turning it into GONE would shift the surrounding views. Likewise every 0 becomes VISIBLE. I need to check each call site for a literal 8, so I don't mislabel one by habit. The early returns in cases 1 and 2 and the order of calls in the library and saves branches stay as they are. In this file I also trim the comment to drop the now-redundant numbers while keeping the note about preserved space. Elsewhere, comments that only translated the number can go.

Each touched file needs the View import. Most of them lack it today, so I'll add it at the top of each one. b_2 may already import View or may need it added; that still needs a look. There may also be other files in the project that use the same literals, and a search for setVisibility calls with a numeric argument should catch them. Any that turn up get the same treatment.

For testing, nothing functional should change, so existing behaviour is the reference. Useful checks include the undo row showing when history is non-empty and staying invisible otherwise, without the layout collapsing. The header copy should appear only with muscle headers enabled. The details layouts should show and the activity indicator should hide once the library or saves adapter is set. The meal summary indicator should end up invisible after updateTotals. A search for remaining numeric setVisibility arguments confirms the cleanup is complete.